The training screen no longer compiles. The training data model now holds trainingPresetPoints and trainedPresetPoints as a numeric type other than Double. The preset-points hint text ("预设为%s分…") must still show both values, formatted the same way as before.

In TrainActivity, the two labels tvTrainingSituation and tvTrainedSituation get their text from String.format. The number goes through FormatUtils.formatDoubleDefault, which takes a Double. The data class fields trainingPresetPoints and trainedPresetPoints have probably changed to an integer or some other non-Double numeric type elsewhere. That leaves these calls with a type mismatch. The smallest fix that keeps the displayed output the same is to convert at the call site with toDouble(). Adding an overload to FormatUtils would also work. But that widens a shared utility for one caller, so I keep the conversion local.

The fields are read after data!!. If they are non-nullable numerics, toDouble() needs no null handling. If they are nullable, this would not compile, so I need to confirm their declared type. I should also search for other uses of these two fields that may need the same conversion. A test should check that an integer preset of 5 still appears in the hint exactly as formatDoubleDefault rendered it before.